The generated-style binding classes, including ActivityPaywordCreatBindingImpl, refer to data binding types by the unclear names `androidx.databinding.e_2` and `ViewDataBinding.j`. These names do not match the public API of the data binding library, so the classes probably fail to build or link against it. They should use the library's real type names, and layout inflation through these bindings should keep working unchanged.

ActivityPaywordCreatBindingImpl imports `e_2` and uses it as the type of the component parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Both constructors pass the component on: the public one calls `ViewDataBinding.mapBindings` with 5 slots, `sIncludes` and `sViewsWithIds`, and the private one passes it to the superclass constructor. `mapBindings` and the base constructor are library methods, which probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the real fix is to use those names. I could instead add shim types under the odd names, but that would mean placing classes inside the library's own package, which is fragile and hides the mismatch.

The same pattern appears in ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount, ActivityFrozen and probably more binding impls. Each needs the same rename. Where a file uses fully qualified names, I keep that style. The slot counts, the order of arguments to the base constructor, and the casts from `bindings` stay as they are. I still need to check that the abstract base classes and the binder mapper that calls these constructors declare `DataBindingComponent` too. A test should build the project, inflate each layout through its binding, and confirm that the bound views are non-null.